Login breaks when the phone number or password contains markup characters such as `<` or `&`. The typed text is placed into the XML request unescaped, so the server gets malformed XML or a different value. Separately, when a reply is missing or can't be parsed, the network tasks report nothing (or a stale entity). The error then goes unnoticed. Typed text should reach the server exactly as entered, and a failed reply should always come back as an error that callers can show.

`Login_NetWork` builds its request by appending `password` and `userName` straight between the `<password>` and `<tel>` tags. A password like `a<b&c` therefore produces a document that no XML parser will accept. I plan to pass both values through `TextUtils.htmlEncode`, so `<`, `>`, `&` and quotes become entities and the server decodes the original text. I prefer this to wrapping the values in CDATA, because CDATA still breaks if the user happens to type `]]>`. The existing comment about a null password turning into the literal "null" no longer describes the code, so it goes. Whether a null value can reach this point still needs a look.

In `resultProcess` the catch block is empty. A null `data` array or a parser exception leaves `baseEntity` as it was: null the first time, or the entity from an earlier call after that. I will assign `new ErrorCode(e.toString())` in the catch. The same needs doing in `MyCenterNetTask`, `MyOrderCancelNetWork` and `SignResultNetWork`, along with their `getResult` comments. Callers such as `BodyInfo_Address` already skip `ErrorCode` results, but they should now also tell the user the request failed. A store-dialog test that expected null on a stopped server must now expect an `ErrorCode`.

A test should parse `getSendString()` with a real XML parser and check that the password text comes back as `a<b&c`. It should also call `resultProcess(null)` on two tasks and check that `getResult()` returns an `ErrorCode`.